The in-game menu loads its frame pieces, selection highlight, mask and icon sheets by bare numeric resource ids (25 through 37). It also draws the foundation tile in the building menu by passing a literal 10. Nobody reading the code can tell which asset each number means. If the resource file is ever reordered, these numbers will silently point at the wrong images. The menu should refer to its resources and to the foundation tile by meaningful names, matching how the rest of the game is moving away from magic numbers. The visible behaviour must stay exactly the same.

Today IngameMenu's open path fills menu_topleft through menu_bottomright, menu_selection and menu_mask from ingame.game.res_get_anim with the literals 25 to 35. It then picks menu_icons as 36 for the weapon menu, or 37 plus Ingame.scheme for the building menu. Later, when a menu item equals 9, the draw code calls disp_tile with tile index 10. None of these numbers say what they are. Other files are getting the same treatment: Game, Building and CCanvas now use named ids from a Resource class for the arrow, backgrounds, sounds and the table sizes. IngameMenu is one of the last places still hard-coding its resource ids.

The fix is to replace each literal with the matching Resource constant: the nine frame pieces, menu_selection, menu_mask and weapon_icons. The value must stay the same, so every constant has to map to exactly the number it replaces. I'll check the Resource values rather than assume the order. An alternative would be a single base constant plus offsets, since the ids are contiguous. I'd rather name each piece, because a reordered resource file would then only need Resource updated.

The building icon sheet is the odd case. It really is computed: the scheme value selects the sheet by offset. So I keep the addition and write it as Resource.oriental_building_icons plus Ingame.scheme. This still depends on the per-scheme sheets sitting consecutively in Resource, and I should note that next to the constant. The tile index 10 belongs to the tile set, not the resource table, so it gets a name on Ingame, TILE_FOUNDATIONS. Ingame needs that constant defined as 10, and it probably suits other foundation drawing code too.

Nothing here should change at runtime. A test or manual check should open both the weapon menu and the building menu under each scheme and compare them with the current rendering: frame pieces, selection and mask, the right icon strip per scheme, and the foundation tile for item 9. A compile-time check is also worth having: the largest anim id, oriental_building_icons plus the highest scheme, must stay below Resource.LENGTH_RES_ANIM, which now sizes the anim table in CCanvas.